The goods-parameter selection screen refers to its dependencies through unclear package paths and single-letter method calls (e.b.a.Nullable, h.p.a.f.RxView, p.a.a.EventBus, app.common.base.BaseActivity, and .e/.k/.i/.f().c). These probably don't match the real support-annotation, RxBinding, EventBus and base-activity APIs, so the screen is hard to read and may not build. It should use those libraries' real names and keep behaving exactly as it does now.

Right now initListener wraps mFinishTv in a click stream, lets only the first click through in any one-second window, and calls onFinishClick. The finish path puts every displayed row into mSelectParameterEvent, including optional rows cleared to "", posts that event on the default EventBus, and closes the screen. The imports and the calls .e, .k, .i and EventBus.f().c are unclear names. They are probably meant to be RxView.clicks, throttleFirst, subscribe, EventBus.getDefault().post, android.support.annotation.Nullable, org.greenrobot.eventbus.EventBus and app.base.BaseActivity, which the sibling activities are moving to in the same way.

I'm only mapping each name to the real API and not rewriting anything. I'll keep the 1-second throttle instead of using a plain setOnClickListener, and keep the subscription under addDisposable so it is still cleaned up with the activity. The event still has to be posted before finish(), and the parameter list must stay as it is, cleared optional rows included. The other activities need the same changes; the single-letter calls left elsewhere, like h.r.a.d_2, still need a look. A test should check that repeated taps within a second call onFinishClick once, and that the subscriber gets the full parameter list.